Opening a score from the list always picks its detail page by a stored screen-orientation setting. That setting goes stale or never gets set, so a landscape device can land on the portrait page. Opening a score should follow the device's actual current orientation.

OpenScoreUtil.open picks the detail activity by score type. For the dynamic kind it probably branches on Constant.hs_screen to choose DynamicGraphDetailLandActvivity over the portrait page. That static field only holds whatever some other code last wrote into it. The test shows this: it assigns hs_screen directly to steer which activity opens, and resets it to 0 in setUp and tearDown. If nothing writes it at the moment of opening, the choice ignores how the device is actually held.

The simplest fix is to refresh hs_screen from the passed Context's configuration at the top of open, setting 1 for landscape and 0 otherwise. That way the existing branch and any other readers of the field still work, and I avoid threading orientation through every caller. Orientations that are neither landscape nor portrait count as portrait. The test should stop poking the field and instead switch Robolectric qualifiers to "+land", then check that the land activity opens with the expected URL.